When a tablet account points at an older back office whose product file has no family field, adding a new product from the preparation add window fails on the back office. After that failure and closing the add window, the tablet's product search list should still show the tablet's own local products, so the operator can keep working with the catalogue they already have. This behaviour needs to be pinned by a regression test so it is not broken later.

The add flow in the preparation window sends the new product to the account's back office. The back office is found through the base_de_donnes column of compte_client. On an older back office the produit table has only idproduit and titre, with no family column, so the insert for a product chosen with a family can only fail there. What matters to the user is what happens next. Once the add window is closed with IMG_SansNom1, the common window's ZR_RECHERCHE_LOT should list the tablet's local products again. It should not be empty, and it should not hold the half-added item.

I am writing this as a test in AjoutPrepaTest, because it describes a situation a user can hit, not a refactor. I build the old back office with Tablette.backOffice("client_ancien") and a minimal produit table. I point compte_client at it and seed one local family and one local product, Carotte. Then I follow the same path as the other tests: accueil on DECONTAMINATION, pick the tablet icon, validate the date, pick twice in ZR_CHOIX, open BTN_AJOUT_PRODUIT, choose the family Légumes, type Tomate and validate with CODE_BTN_VALIDER1.

The assertion checks that ATT_LOT_NOM in ZR_RECHERCHE_LOT is exactly [Carotte]. An exact list catches two regressions at once: the list being left empty after the failure, and Tomate showing up locally even though the back office refused it. I still need to check that the validate handler really catches the back-office error and does not throw out of the test. I also need to confirm that closing the window triggers a reload from the local base, which is probably where a fix belongs if the test fails.